Two tests in AppSettingsPropertySheetsTest each build their own copy of the same fixture. Both make an account template, an import mapping with an Accounts -> Account item, and an item dialog. Each then stores a Language field row read from "lang" through the dialog's addMapping and reads the rows back from originalMappings. The only differences are the names used and whether the row has value mappings. This copy-paste makes the tests hard to read and easy to let drift apart. I want one shared setup that both tests use, with each test keeping exactly what it checks today.

Right now anItemMappingsFieldRowAndItsValueMappingAreStoredAndReadBack and aFilterChangedAloneOnAStoredFieldRowIsStored repeat roughly thirty lines each. Each one:
- opens a new entity from home 81687 as the template, sets attribute 81692 to AppOID 201 and 81694 to a label, and saves it;
- opens a mapping from home 381184, names it through 381190, and adds an item to set 381214 with "Accounts" and the template's ID, then saves;
- creates a data window, gets the items from the AppImportMappingDialog, and builds an AppMappedEntityDialog through its private constructor;
- invokes addMapping with a ListEntry for "lang" and the Language attribute 900000103;
- builds a second dialog and reads the private originalMappings field.

The first test passes one EN -> English ValueMapping. The second passes null for the value mappings. The labels differ: "Import account"/"People import" versus "Filtered import account"/"Filtered people import".

Since the only variation is the name and the ValueMapping array, I'll pull the setup into a private static helper, itemDialogWithALanguageRow(shell, name, values). It returns the dialog that has already read the rows back. The template label becomes name plus " account". For the filter test that gives "Filtered people import account", which is close enough; the label is only a display value. I'm passing the Shell in rather than creating it inside the helper. Each test disposes of its own shell, and the value-mapping test keeps using the same shell for the AppValueMappingDialog it builds afterwards. A second small helper, storedRows(dialog), does the reflective read of originalMappings, since both tests need it.

I considered a JUnit @Before fixture, but it doesn't fit. Both tests need a different name and a different values argument, and a shared fixture would also create the mapping entities for every other test in the class. A parameterised helper keeps the setup local to the two tests that use it. It also mirrors the attach(form, file) helper being pulled out in AppServiceFormTest at the same time.

One ordering detail matters. The value-mapping test builds its ValueMapping through the reflective constructor before it calls the helper, because the helper needs that array. So that constructor lookup stays in the test and moves up to just after the shell is created. In the filter test, the ListEntry class lookup and the changeMapping call stay in the test body. The only change is that the row id now comes from storedRows(dialog).keySet().iterator().next().

Both tests should still check what they check now:
- The first asserts that exactly one row was stored, then goes on to its value-dialog checks unchanged.
- The second asserts that after changeMapping with filter "EN*", the entity from home 381221 with that id returns "EN*" for attribute 281479438532629.

No production code changes here. This is purely restructuring the tests, so success means both tests behave exactly as they did before.